The history panel in the roulette graphics still depends on an old helper package, `unnamed.BitmapLoader`, for drawing text centered in a rectangle. The other graphics classes are being moved onto the project's shared common utilities. This panel should follow, so that it no longer needs the old package. It must still draw the previous winning numbers for gold members and the HISTORY letters for everyone else, looking exactly as it does today.

The panel has two text paths. Gold members get each entry of `previousNumbers.numberHistory` drawn into `currNumberPos`. Everyone else gets the letters of `history[i]` drawn into `AllPrecomputations.HISTORY_PANEL_ITEMS[i]`. Both go through `BitmapLoader.drawTextInRect` with the screen `HEIGHT`, the canvas, `paintText`, a 13f size and `false` for the final flag. Sibling classes like Special, WinningNumberPanel and BettingTable are switching their equivalent calls, currently named `h`, `drawTextInRect` or `drawText`, to `Utilities.drawCenteredTextStyled` in `com.brisaro.common.util`. So the shared helper takes the same arguments in the same order, and I should use it here too.

I'm calling it through the class with a normal import, as Special and WinningNumberPanel do, instead of the static import BettingTable uses. There are only two call sites, so a static import buys little. After both calls move over, the `unnamed.BitmapLoader` import has nothing left to use it and can go. I keep every argument as it is (13f, `false`, the same rects and paint) so sizing and styling don't change. That includes the right-edge clamp on `currNumberPos` against `HISTORY_PANEL_RECT_Right_SideSpace`. The rounded background and pressed-outline drawing are untouched. I should still confirm that the new helper treats the height scaling and the boolean flag the same way the old one did. A rendering check of both states would settle it: gold members see correctly placed numbers, and other players see HISTORY letters centered in their item rects at the same size as before.